When the app is closed and opened again, the destroyed Screen1 is apparently still kept in memory, probably via some static or global reference that outlives the activity. Reopening should build a fresh screen, and the closed one should become collectable so that memory is not leaked across app restarts.

The existing test only checks that start() builds a screen; it never looks at what happens to a screen that has been closed. My guess is that something in the runtime, probably a static field pointing at the current form or activity, still points at the old Screen1 after onDestroy. That keeps the whole view tree and the interpreter state alive. The fix belongs outside this test: the holder has to let go on destroy, or be replaced when the new screen starts. Which reference it is still needs checking in the project.

For the test, I build a Screen1 with Robolectric's ActivityController, set it up, idle the main looper, and then pause, stop and destroy it. I keep only a WeakReference to it and null out the controller so the test itself holds no strong reference. Then I start a new screen, assert it is built, and call System.gc() with short sleeps, up to 20 tries, before asserting that the weak reference has cleared. GC is not deterministic, so I retry rather than check once. Renaming the test makes clear that it now covers both things.